The two loops in FunctionActivity that build the border and background asset groups use cryptic local names such as sbBor, sBor, sbBg and sBg. They make a simple key-building step hard to read. I want these locals renamed so their purpose is clear at a glance, with no change in behaviour. The map keys, asset paths and loop bounds must stay exactly as they are.

Each of the two loops runs groupIndex from 1 to 9 because the index is incremented before use. Each iteration makes a StringBuilder, appends a prefix ("border_" or "bg_") and the index, and writes the result back into the prefix variable. It then fills assetList with paths under "frame/border" + groupIndex or "background/" + groupIndex and puts the list into assetMap under that key. The abbreviations sbBor/sBor and sbBg/sBg hide the fact that the string variable becomes the map key. I'll rename the strings to borderKey and backgroundKey. The builders can both just be sb, because each is local to its own loop body.

This is purely a rename. I'm keeping the same statement order, the same prefix literals and the same put calls, so the keys stay "border_1" to "border_9" and "bg_1" to "bg_9". I could collapse the builder into plain concatenation, but that is a bigger edit than a readability rename needs, so I'll leave it. The names are method-local, so nothing outside this method should need updating. If there is a test, it should check that assetMap still holds exactly those eighteen keys, each with the expected path lists.